Relative times for today's items are often wrong. An item posted at 12:50 shows "2 h" at 14:05, when barely over an hour has passed. Minutes are also miscounted across an hour boundary. The label should reflect the real elapsed time, in whole hours or whole minutes.

Today `toRelativeTimeString` puts the date in a `GregorianCalendar` and compares its hour field with the current hour. If the current hour is larger, it reports their difference and ignores minutes. At 14:05, a 12:50 date gives "2 h" although only 75 minutes have passed. Minutes are compared only when the hour is not larger, so 13:05 against 12:50 gives "1 h" instead of "15 min". Working field by field is the root cause. Patching it with borrow logic between hours and minutes would be fragile.

I'll compute the elapsed minutes directly from `System.currentTimeMillis()` minus `this.time`, using integer division by 60000. At 60 minutes or more I show minutes / 60 "h". Above zero I show the minutes. Otherwise I fall back to the "less than a minute" string, which also covers a future timestamp with a negative difference. The `isToday` early return and the `text_time_before` prefix stay as they are. A test should pin 12:50 to "1 h" at 14:05 and to "15 min" at 13:05, which probably needs a controllable clock.